The normal random-event fragment is fragile. If Android recreates it without going through newInstance, a result broadcast or the countdown ending crashes on a null callback reference. When the page is destroyed, its countdown is only dropped, not stopped, so ticks can still reach a closed page. Its receiver also accepts the order broadcast from any sender. The page should survive recreation, stop counting when destroyed, and only accept order broadcasts from the app's own order senders.

Today the fragment registers RandomResultReceiver with only an IntentFilter for "com.evtatra.checkassistant.order.get". Any broadcast with that action is delivered to it. Both the receiver's finish path and the countdown-expiry path call activityCallBackRef.get() without checking the reference itself. That reference is only set in newInstance, so a framework-recreated fragment hits a null pointer there. In teardown the code unregisters the receiver and then sets timeCounter to null, but never calls stop. The counter therefore keeps running and can fire onFinish against views that are gone.

I'm restricting the registration to senders holding "com.evtatra.eassistant.permission.ORDER". Switching to a different delivery mechanism would be a bigger change, because TestActivity, NormalRandomActivity, ObtainOrderService and ObtainOrderResultService all share the same action. So every sender has to pass the same permission to sendBroadcast, and every receiver has to pass it to registerReceiver. Otherwise the app's own results would stop arriving. The permission also has to be declared and requested in the manifest, which still needs a look. For the callback, I'll treat a null reference like a cleared weak reference and skip onFinished2 instead of crashing. In teardown I'll call timeCounter.stop() before nulling it.

Tests should check three things. A recreated fragment that gets a result broadcast or reaches expiry must not throw. A fragment destroyed before expiry must never invoke onFinished2. A broadcast sent without the permission must not reach the receiver.